Several chat and vote view holders use single-letter local and parameter names such as `p` and `t`, and these say nothing about what the values hold. Rename them to descriptive names so the holders are easier to read, with no change in behaviour.

In GoodSendMessageHolder, the sizing code fetches the layout params of `iv_good_image` into a local named `p`. It sets both width and height to `imageWidth`, assigns them back, and then rounds the two corners with `roundRadius`. The bare `p` sits next to the container's `layoutParams`, and it is easy to confuse the two. Renaming it to `imageParams` makes clear that it belongs to the image. GoodReceiveMessageHolder has the same block, so I'm giving it the same name to keep the two holders parallel. The vote holders get the same treatment: `t` becomes `text` or `imageUrl`, depending on what the parameter carries.

This is a pure rename inside method scope, so there are no callers to update and no edge cases to consider. The empty checks and the square sizing logic stay exactly as they are. I considered extracting a shared helper for the duplicated sizing block, but that goes beyond a naming cleanup. A test would only need to confirm that the image is still sized square at `imageWidth` and that empty input still clears the view.